The moment and topic model/contract interfaces declare their async return types as `k` from `v0.b`, an unclear name that tells a reader nothing. These signatures should use RxJava's `Observable` so the code is readable and callers can rely on standard Rx operators.

Today MomentTopicModel's deleteMoment and loadProfile return `k<BaseResponse<...>>`, importing `v0.b.k`, and simply forward to `api.deleteMoment` and `api.getUserProfile`. The same opaque type runs through TopicApi, MomentApi, MomentFeedView, CommentApi, MomentBaseModel, MomentModel and MomentDetailModel. TopicApi deliberately repeats MomentApi's signatures, and CommentApi and MomentFeedView share deleteMoment's signature so one method satisfies both interfaces. So all of these declarations must move to `io.reactivex.Observable` together, or overrides stop matching. Kotlin's `Any` still maps to Java `Object` in the same way.

I could keep `k` and just add a typealias, but that leaves the unclear name in every Java interface. Naming Observable directly is clearer. The ChatApi service methods these models call probably need the same return type change, and I still need to check that. The stale MomentApi doc comment that mentions "a k" should be reworded too. A compile of all implementers is the main check. A test could assert that deleteMoment and loadProfile return the Observable produced by the api unchanged.